The walk fragment compares permission results and request codes against bare numbers: 0 stands for a granted permission and 123 for the walk permission request code. Comments are the only thing tying these numbers to their meaning and to the constant in the JS bridge. If that constant changes, the fragment silently stops reacting to the permission result. The checks should use the named platform and bridge values, so they stay correct and readable.

Right now WalkWebFragment starts StepSensorListener in two places. The first is when the SDK is not a preview or when checkSelfPermission for ACTIVITY_RECOGNITION returns 0. The second is in onRequestPermissionsResult, when the request code equals 123 and the matching grant result equals 0. A comment says 123 has to equal WalkJsBridge.PERMISSION_REQUEST_CODE. Another says 0 is PackageManager.PERMISSION_GRANTED. Nothing enforces either one, and that duplication is the weak spot. The same cleanup is happening elsewhere: request code 17 becomes UsageAccessHelper.REQUEST_USAGE_ACCESS, an orientation of 1 becomes the portrait constant, and an intent flag of 1 becomes FLAG_GRANT_READ_URI_PERMISSION.

I will import PackageManager and compare against PERMISSION_GRANTED in both places. For the request code I will reference WalkJsBridge.PERMISSION_REQUEST_CODE directly instead of declaring a second constant in the fragment. A local copy would bring back the same drift risk. I still need to check that the bridge field is reachable from this class. If it is a compile-time constant, behaviour does not change. The comment that only explained the magic numbers can go. The note that permissionChange receives 1 for granted and 0 for denied stays, because that mapping is about the JS side and not about the platform value.

The loop over permissionValues, the preview-SDK condition and the logging all stay as they are. A test should drive onRequestPermissionsResult with the bridge's request code and a granted result for ACTIVITY_RECOGNITION and confirm the sensor starts. It should also cover a denied result, which must report 0 and not start the sensor, and a different request code, which must be ignored.